On the web recharge page, the bridge's n_trade call currently does nothing. It should take the user to the main screen's deal/trade tab, just as other bridge calls already open their screens. Right now the page's trade button is dead.

Today the JS bridge in the pay web fragment dispatches by case number. One case opens MainActivity2 with an "item" extra, which the test checks as 1 for the symbols call. Case 4 opens LoginActivity_new for n_register. The test encodes the current gap: its comment says n_trade and callInfo open nothing, so the next started intent after them is the login screen. n_trade most likely maps to case 3, which is missing from the switch, so the call falls through silently.

I'll add a case 3 in AgentWebFragment_pay that starts MainActivity2 with "item" set to 2. It mirrors the existing MainActivity2 case rather than adding a new navigation path. In WebRechargeTest, the test should assert that after n_trade the next started intent is MainActivity2 with item 2. callInfo should still open nothing, so n_register's LoginActivity_new is still the intent that follows it. I'll narrow the comment to match.